The activity's teardown code no longer matches the renamed fields on the TFLite holder. The input resource is now called inputBuffer and the output resource is now recognizer. The project should build again, and shutdown should still release and close both resources.

In MainActivity's cleanup, each resource on the tflite holder is released under a null check, and every release is wrapped in try/catch/finally. Any exception is logged through tflite.logger.warn, and the field is set back to null in the finally block. The input block calls release() and the output block calls close(). Those blocks still refer to inputProcessor and outputProcessor, but the holder probably now exposes inputBuffer and recognizer. Elsewhere, labelArrayResId is being renamed to labelsResId in the same pass.

I'll keep the existing pattern and only swap the names. The new fields probably keep the same release() and close() methods, but I still need to confirm that against their types. Redesigning the teardown isn't needed to get a build, and it could change shutdown order. Any other references to the old names need a search. A test should create, resume and then destroy the activity, and check that both fields end up null without throwing.